The list fragments under the news and "me" areas, including the "my videos" fragment, refer to shared library classes through short names such as p1_2, a_2, r_2 and m_2, imported from packages like k0, x60 and z3. It is unclear from these names which library type is meant: the size helper, the router, the adapter base class or the event-subscription annotation. That makes the files hard to read, review and keep consistent. The fragments should name these types by their real library names and behave exactly as they do today.

In this fragment, four types are used through unclear names. The divider decoration gets its 3-unit spacing from p1_2.b(3f). The adapter base class and the return type of getRecyclerAdapter are r_2. Every navigation to "/news/KanjianPublishActivity" goes through a_2.i().c(...). That covers the direct path when authStatus is 0, the "1" choice in PublishActionDialog, and the path after media selection, which adds a bundle carrying "material_data". The login handler onLoginChangedEvent is marked with @m_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so m_2 is probably EventBus's Subscribe annotation.

The sibling files show how the rest map. KanjianFragment, PlantLeaseFragment and NewsFragment use the same aliases in the same roles: a_2.i().c(path) is ARouter's getInstance().build(path), r_2 is the BaseQuickAdapter base from com.chad.library, and p1_2 is SizeUtils from com.blankj.utilcode.util. NewsFragment also replaces x60.c_2 with EventBus and v_2 with ConvertUtils. I make the same substitutions here so that all the fragments read alike.

I rename only the types and keep the member names where the code depends on them. SizeUtils.b stays b, and the adapter override F stays F. I am not sure the library classes on this classpath expose getSizeInPx-style names, and renaming members could break compilation or change which overload is called. The ARouter calls are different. KanjianFragment already spells them getInstance() and build(path) in the same change, so I follow that. I also leave alone calls on the adapter and refresh layout whose names are unclear, such as z1, P and n0. These belong to the same adapter family and need separate checking.

I should also check the other pieces this depends on. NewsListFragment declares getRecyclerAdapter, so its return type must be BaseQuickAdapter<*, *>, or the overrides here will not compile. That probably means it and the other subclasses change at the same time. VideoAdapter must still extend the same class, now under the real name, with BaseViewHolderKt and R.layout.item_video. The imports must not be left half-replaced, because the old and new names for the same annotation would clash. EventBus matches subscriber methods by the annotation's real class, so @Subscribe has to resolve to org.greenrobot.eventbus.Subscribe. If it resolves to anything else, onLoginChangedEvent would silently stop receiving LoginSuccessEvent.

There is no behaviour to change, so the checks are a clean build and a few runtime paths. A LoginSuccessEvent should still trigger onRefresh on this fragment. The publish button should still open KanjianPublishActivity for authStatus 0, and from the dialog when the choice is "1". Any other choice should still open the URL through WebNavigator.openUrl. Selected media should still arrive in the publish page under "material_data", and the grid spacing should look unchanged.